On the home screen, choosing a card opens its details or detail screen, but going BACK does not put the focus on that card again; it lands elsewhere, often at the top. The user should come back to the card they chose, on the same rail and tab.

Right now ItemFunction's click handler just acts on the card: a channel goes to host.accept(Interval.of(media)), anything else opens its details. Nothing records which card was chosen, so when the details close or the detail screen returns, the browse body has nothing to restore to. BrowseRestore is gaining a RailHint, and the body reads viewModel.restoreState to hand that hint to the card's rail. So on click I store a BrowseRestore built from the current tab, the rail's index in state.rails, the item index and a RailHint of rail id, title and index. I set it before acting on the card, so it is in place whichever way the click goes.

The risk is a stale restore. If the user moves on to other cards, a later return would snap the focus back to an old one. The focus callback is the natural place to end it: once any card takes the focus, restoreState becomes null. A test should check that after BACK the focused card is the one chosen, both after the details panel and after a detail screen.